The order IDs from the subscription purchase screen depend on the device language. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp part comes out in those digits. The IDs should always use plain ASCII digits so that payment and backend systems accept them.

The order ID is made in `numbGen`, which formats the current time with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmssSSSSSSS" and puts "TP" in front. That constructor takes the default locale, so the digits follow the user's language setting. For locales like Arabic, the formatter can output native digits and not 0–9. The result is an order ID that probably fails validation or matching further down the line. Pinning the formatter to a fixed locale fixes this. `Locale.ENGLISH` gives ASCII digits. `Locale.US` or `Locale.ROOT` would also work, but any fixed Latin-digit locale meets the need, and I only need the import for `java.util.Locale`.

The pattern, the prefix and the try/catch that falls back to an empty string all stay the same. Only the digit characters change. A test should switch the default locale to one with native digits, for example Arabic, call `numbGen`, and check that the result starts with "TP" followed only by ASCII digits.